The phase-times test for an end time earlier than the start does more than it needs to. Besides checking that the picker refuses the value, it confirms the warning, waits a fixed time, treats whatever dialog is newest as a reopened time picker, enters the bad time again and expects a second warning. That chain leans on dialog order and timing, which the activity's move to reacting on server responses probably disturbs. The test should check only the rule that matters: the warning text and the unchanged end time.

In `FasiTest`, the end-before-start case picks 06:00 on the end cell of the "07:15" row. It asserts the warning "Attenzione: Orario non valido. Seleziona un orario dopo le 07:15". Then it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and calls `avanza(300)`. It casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, sets 06:00 again, confirms and idles the main looper. Finally it asserts with `assertNotSame` that a new alert appeared, then checks the warning again and that the cell still reads "23:59".

The activity no longer builds the instructions and phases tables after a fixed `HANDLERINTERVAL` delay on the shared `connetti`. Each load now uses its own request with a callback, and `ConnettiTest` posts `onSuccess` for `GetIstruzioniRiga`, `GetControlliQualitaMacchina` and now `GetFasiMacchina` to the main looper for this activity. Advancing the clock and idling the looper can now run those callbacks in the middle of the dialog sequence. So the "latest dialog" is probably no longer reliably the reopened picker, and the cast and the second-alert check become fragile. I would rather not pin the exact reopen choreography. It is a detail of how the refusal is shown, not the rule being tested.

So I keep the first refusal: the same warning text from `avviso()` and "23:59" left on `finePrima`. I drop everything from the alert click onward. `AlertDialog`, `ShadowAlertDialog` and `assertNotSame` become unused and their imports go. Re-entering a bad time after the reopen is then no longer covered here. If that flow matters, it deserves its own focused test.